Across the activities, many private helpers share the name bindMainLayoutClick, but each does something different: sets up tabs, starts a refresh, shows the user, clears focus. The name hides what each helper does and misleads readers. Each helper should be named for what it actually does.

In MainActivity, bindMainLayoutClick sets the tab click listener and builds the page list. The comments say fragments is created there, and that the page listener casts by index to ClassFragment and MineFragment. initView calls it first because tab clicks and onActivityResult depend on it. Nothing in it binds a main-layout click, so the name is wrong. I'll call it setUpTabs. That describes the tab wiring and the fragment list without suggesting any click handling on a layout.

This is only a rename. It has to stay the first call in initView, since the ordering comment still applies. Other activities reuse the same misleading name for unrelated work, so I rename each one for what it does: startRefresh, showUser, clearNumberFocus, setUpLoadMore, applyNameToDevice, showNotConnectedBanner, showBeadsMasters. All of them are private, so every caller is in the same file, but I'll still search for any leftover references. No behaviour changes, so the existing tests only need to keep compiling and passing.